After I lock an address from the location panel, other rows can still be tapped and can change the chosen address. This happens when the rows were shown before the lock was set. A locked address should stay locked. While a selection is set, no row in the list should react to taps, including rows filtered by the search.

In the adapter's bind, click listeners on rootLayout, addIcon, deleteIcon and selectIcon are set only when selectedLocation is empty. With a selection, the bind sets only the text color and leaves the listeners as they are. A recycled holder, or a row bound before the lock, therefore still holds the ItemClickListener from an earlier bind. Tapping that row still triggers an action even though the list is locked. The existing comment already notes this. The simplest fix is for the selected branch to clear all four listeners by setting them to null. That way every bind leaves the holder's state fully determined. I prefer this to checking selectedLocation inside ItemClickListener, because a view with no listener behaves correctly with no extra logic.

In the fragment, actionType 3 currently indexes addresses with position. The wrong entry gets locked whenever the visible list is filtered. It should use the tapped addressInfo instead. A test should filter by a search term, lock one row, then tap a different row. It should assert that the panel stays open and the shown address does not change.